DataManagerAction builds small Object arrays in finalize(), in the execution path, and in postFailure(), and then never uses them. This is wasted allocation and boxing on every action, plus clutter that misleads readers. Remove this dead work without changing behavior.

In finalize() the code checks whether the action was neither cancelled nor given a dataManager and, if so, builds a one-element array holding the class name. It then drops the array. The execution path, when dataManager is set and not cancelled, builds a two-element array of class name and a boxed requestId before calling execute(). postFailure() does the same with error.getMessage() and requestId before checking state. Nothing reads any of these arrays. They look like argument lists for log calls that are no longer there. Wiring real logging back in is a separate decision, so I'll just delete the allocations.

The empty branch for the null or cancelled case stays as it is, and execute() and the failure handling are unchanged. One small edge case: postFailure no longer calls error.getMessage() up front. A null error would now behave differently there, depending on what the else branch does with it. A test should confirm that execute() still runs only when dataManager is set and cancelled is false, and that failures are posted the same way as before.